The dialog fragments in the CommonUtility area still reach their null and blank checks through the old Utils helper class. That class is being renamed to CommonHelper, and every caller has to follow so the project keeps compiling. The date picker dialog is one of those callers, as is the general message dialog. Point both at the renamed helper. Nothing else should change: the default date range, the preset birthday date, and the dialog title formatting must all work exactly as before.

DatePickerFragment uses Utils.isNotNull in two places. In the factory that builds the argument Bundle, it decides whether maxDate and minDate get the caller's value or the default bounds, 4133894400000L and -2208988800000L, which the comment describes as 1900-01-01 to 2100-12-31 UTC. It also decides whether year, month and day are taken from the birthday Calendar. Later in the view setup the same checks pick the bounds again before setMaxDate and setMinDate are called. Once the helper is called CommonHelper, the Utils import and these calls stop resolving. The cleanest fix is to swap the import and the call sites while leaving the constants and the ternaries alone, so this is only a rename. Inlining plain null comparisons would also work, but it would spread local variants of a check that the rest of the code shares.

I am assuming CommonHelper.isNotNull and isBlank keep the same signatures and behaviour as the old methods. I still need to confirm that in the helper itself. GeneralDialogFragment's isBlank call on synonymContent changes in the same way. I should also search the project for any remaining Utils references, because one that is missed will fail the build. For tests, I want one that pins the fallback bounds when maxDate or minDate is null, one that checks a birthday still presets the picker with its 0-based month, and one that confirms a blank synonymContent still produces the plain title.